The network classes that talk to the trade, news and quote servers, starting with PushListener, call their messaging layer through unclear names such as org.a.b_2, org.a.c, a(5) and b(5000). Reading them gives no hint which socket type is opened, which call connects, or which number is a send timeout versus a receive timeout. I want them written against the readable ZeroMQ API, with connection, heartbeat and timeout behaviour left exactly as it is, so the code can be maintained and debugged.

PushListener creates a context with one I/O thread in its constructor. In run() it drops the connection when no heartbeat has gone out for more than five minutes, then lazily reopens a socket of type 5 and connects to the trade server on AppConfig.appId. It sets b(5000) and a(30000), sends a signed "HTHeartBeat" once 30 seconds have passed since the last one, and, while logged in, passes the result of a() to ApiClient.decodeResponse. The trouble is that a is overloaded: it connects, sets the receive timeout and receives. That makes the code nearly impossible to follow.

I will type the fields as ZMQ.Context and ZMQ.Socket and use ZMQ.context(1), socket(ZMQ.DEALER), connect, setSendTimeOut, setReceiveTimeOut, send and recv. I am not adding my own wrapper or comments around the unclear calls, because the library's named methods already say what each one does. What matters is a one-to-one mapping. Type 5 has to be DEALER and the subscriber sockets' 2 has to be SUB. The b(int) call is the send timeout and the a(int) call is the receive timeout. recv() must still hand decodeResponse the same bytes, and send(String) must send the same string the old b(String) did.

The same swap is needed in RequestSender, ServerListener, TcpRequestClient, TcpDataReceiver and LogoutTask. In ServerListener and TcpDataReceiver, a(org.a.a_2.b) becomes subscribe(ZMQ.SUBSCRIPTION_ALL). The build probably also needs the org.zeromq dependency, which I still need to check. A test should confirm that a heartbeat still goes out after 30 seconds and the socket is recreated after five minutes of silence, with the 5000/30000 ms timeouts still applied.